The app's action and rename dialogs use the project's own ActivityDialog wrapper and do not behave like real bottom sheets. The wanted outcome is that they use the standard Material bottom sheet everywhere, DuplicateDataActivity's helper dialog included, so they all look and act the same.

Right now DuplicateDataActivity keeps its dialog in a public field named helper, typed as ActivityDialog. Many click listeners (ConfirmClickListener, MediaActionListener, DuplicateActionListener, PagerVideoOptionListener and others) take an ActivityDialog in their constructors. Several fragments and handlers build one directly, and MainMenuClickListener even names its instance bottomSheetDialog. I want to retype all of these to Material's BottomSheetDialog. Adding a subclass or adapter would keep the custom wrapper alive for nothing, so I am not doing that.

In this activity the change is only the import and the type of helper. Any code that assigns helper or passes it to a listener has to build a BottomSheetDialog, and that still needs checking. DialogUtils.windowRect and any other helper that takes an ActivityDialog parameter probably need the same retype. The Material components library must be a dependency. Calls such as requestWindowFeature before setContentView should keep working. A test should open each dialog and confirm that its buttons still trigger and dismiss correctly.